When a payment form is clicked, the selection it stores carries a shared configuration that keeps none of the element's values. The display name and billing collection setting are dropped. Anything reading the selection afterwards cannot see how the element was configured. The selection should keep those values.

At present CommonConfiguration takes thirteen constructor arguments, including displayName, customerInfo, billingCollection and brandAcceptance. It assigns none of them, and its header comment says so: nothing reads them, so none is kept. When a FormInteractor is clicked and puts a SelectionResult into selectionHolder, that selection's configuration is therefore empty. The fix is to give CommonConfiguration public final fields, assign each one in the constructor, and update the comment. Storing every value is simpler and less surprising than keeping only the two I test.

The path from the element to the selection needs a look. It should pass each ElementConfiguration field through without dropping any. The test in SwitchFunctionAdapterTest builds an element with displayName "Shop" and billingCollection "full", plus a FormHelper holding card values. It runs branch 9 of the adapter and asserts that both values come back on the stored selection's configuration. Alongside this, BrandInfo gains a mapped selection, and CaseFunctionTest checks that the remap carries it while keeping the label.